The tests drive the sliding menu and screen taps unlike a real user. They open the menu, then call performClick on items directly, with separate pauses to get past the app's tap throttle. That makes them fragile and verbose. Tests should instead open a menu item and tap views the way a person would: waiting for the home map and the menu icon, respecting the time between taps, and letting the menu close afterwards.

Right now the about-app test calls device.openMenu() and then performClick on slidingMenuAboutAppView straight from the activity. openMenu clicks the toolbar's ImageButton on whatever screen is shown. It steps the drawer with computeScroll until it is open, then calls pause(), which waits on System.currentTimeMillis for 300 ms. That clock only matters to the app if the main looper's time moves with it under Robolectric, so the throttle on taps less than 200 ms apart may not reliably see that time passing. The item is then clicked, and the test moves on while the drawer may still be sliding shut.

I'll replace the two steps with a single device.openMenuItem(id). It waits for the home map and for the menu icon to appear, opens the drawer, and taps the item through a tap helper that advances the main looper by 250 ms. It then waits until the drawer has closed. The other tests (profile name, language, logout) switch to the same helpers, and the unused Toolbar import goes. The test should still check that the version text and the AboutAppFragment appear.